In the logistic print-label screen, the loops that build the transport list and the type radio buttons cast each entry of newcostItems to NewcostItem on every read. These casts are redundant noise that hides intent and draws lint warnings. They should go, with no change in behaviour.

Two loops walk this.newcostItems by index and read each element with an explicit (NewcostItem) cast. The first collects distinct transports through a HashMap. The second collects distinct types for a given transport and creates a RadioButton for each. The explicit casts suggest the list was once raw or loosely typed. If newcostItems is now declared with the element type NewcostItem, which I still need to confirm at its declaration, get(i) already returns a NewcostItem and the casts do nothing. Dropping them does not change how a wrong element type is caught, since the compiler already checks get(i) against the declared element type.

I am leaving the loops as index-based rather than turning them into enhanced for-loops. That keeps the edit small and the logic, including the containsKey checks, exactly as it is. Other places in the class or project that cast the same list probably need the same cleanup. A test should check that the transport and type radio groups come out the same as before for a known list of items.